Loading a conversation's entries by id currently hands callers a raw cursor mapper. The UI wants to page through a conversation's entries together with their related data, without walking a cursor by hand. The DAO should expose that lookup in a form that paging-aware screens can consume directly.

Right now `findConversationById(id: UUID)` on `ConversationEntryDao4` returns a `ConversationEntryCursorMapper`. That means every caller has to step through a cursor itself, and it only gets bare rows. Whatever an entry links to has to be fetched separately. Screens that show a long conversation want incremental loading. A cursor mapper gives them no paging contract, so they either load everything or write their own windowing.

I'll change the return type to `PagingSource<Int, DatabaseConversationEntryWithRelated>`. Int keys fit offset paging, and the with-related type carries each entry's associated data in one query. I'm not wrapping the cursor in a custom pager, because PagingSource is the standard shape that pagers and invalidation already understand.

Every implementation and caller of `findConversationById` has to move off the cursor mapper. That probably includes the generated query code and anything that still references `ConversationEntryCursorMapper`. Alongside this, `ConversationDaoBase` now targets `DatabaseConversation` instead of `ConversationRecord`.

A test should check three things. Loading pages for a given id returns only that conversation's entries, each with its related data. Paging across page boundaries neither drops nor duplicates entries. An unknown id gives an empty page.